Many Robolectric tests set up "the current person" by hand. Each builds a RecordModel field by field (id, name, gender, birthday, solar calendar, timezone 8), saves it through ContactManager and marks it current. LiuNianActivityTest has its own private saveWoman helper for this. The copies drift and clutter the tests. Tests should be able to create a person the way the add-person screens do in one short, shared call, with gender given explicitly.

Right now LiuNianActivityTest has a private saveWoman(id, name, birthday). It fills a RecordModel with gender "female", calendar type "solar" and timezone 8, calls ContactManager.get().saveRecord, then saveCurrentId. The same block is repeated inline in PaiPanFragmentTest, MeiriYunShiFragmentTest, PowerChangeReportTest, MainActivityNewTest and PersonManagerTest. BaziScreensTest and MingPanAnalysisFragmentTest build the record the same way but then change it or save it themselves instead of making it current. A per-class helper like saveWoman can't serve the male cases, and copying it into every test class keeps the duplication. So I'm adding a small shared class in the contact package with two methods. record(id, name, gender, birthday) returns the filled-in model. saveCurrent does the save plus saveCurrentId.

The split matters because BaziScreensTest attaches a bought ServiceModel before saving. MingPanAnalysisFragmentTest saves without setting the person as current. Both need the bare record, not the combined call. Gender becomes a parameter instead of being fixed to female. In LiuNianActivityTest, saveWoman goes away, its two call sites pass "female" explicitly, and the RecordModel import is dropped. The ContactManager import stays. The tests themselves pin the behaviour: the assertions stay as they are, and the stored records should be identical to before, so every touched test should still pass unchanged.